The multi-choice listener that forwards checkbox toggles in the category dialogs calls each screen's handler as a static method and passes the fragment in as an argument. The fragments are moving their category-toggle handlers to ordinary instance methods, and some of them are being renamed. The listener should keep routing each toggle by caseIndex to the same screen, with the same items, position and checked state, while matching the fragments' new handler shape. Otherwise the dialogs stop compiling or reach the wrong handler.

Today onClick switches on caseIndex. Indices 0 to 4 go to HomeFragmentExpense, HomeFragmentIncome, MonthlySummaryFragment, MyWalletFragment and TransactionsFragment, and every other index goes to YearlySummaryFragment. Each branch calls a static method on that class and passes it the cast fragment, the items array, the DialogInterface, the position and the checked flag. The handlers take the fragment as their first argument only so they can reach its state. The fragments are turning them into instance methods, so the natural form is to cast this.fragment and call the method on it. The sibling listeners (DialogClickListener, ViewClickListener, the dismiss, item-click and date-select listeners) are moving the same way, so I keep this one consistent with them.

Most names stay the same: onCategoryChecked for expense and transactions, onCategoryCheckedChanged for the wallet, and onCategoryToggled for yearly. HomeFragmentIncome's handler becomes updateCategorySelection. MonthlySummaryFragment keeps a static method that still takes the fragment, now named onCategoryChecked. Its sibling handlers in the other listeners also stay static, so I follow what that class exposes and don't force it into the instance form here. I also reword the class comment so it no longer says "static handler".

The index mapping and the fall-through do not change. Any index outside 0 to 4 still reaches YearlySummaryFragment, and a fragment of the wrong type still fails the cast only when a box is toggled. The index numbering has to stay aligned with DialogClickListener, because both listeners of one dialog share an index. A test should check three things. Each index should invoke the matching fragment's handler with the items, position and checked flag passed unchanged. An out-of-range index should reach the yearly handler. A mismatched fragment should throw ClassCastException on click, not at construction.